ScreenTitleObserver in the navigation package is built against placeholder types: a MutableFlag for its state, a BackStackEntry with a public destination.route field, and short package names for Continuation, FlowCollector and Unit. These do not match the real Compose, Navigation, Kotlin coroutines and Kotlin stdlib APIs the app uses, so the observer cannot work with actual back stack flows or Compose state. It needs to use the real library types while keeping its title and bottom-bar behaviour exactly as it is.

Today the observer implements FlowCollector from a bare "flow" package. In emit it casts each value to BackStackEntry and reads state.destination.route directly, both to choose a title and to decide whether the bottom bar is hidden. Its two public fields and its constructor use MutableFlag. None of these are the real types. The real androidx.navigation.NavBackStackEntry exposes the route through getDestination().getRoute() rather than through public fields. The real Compose holder is androidx.compose.runtime.MutableState. So the class cannot be fed a real navigation flow or real Compose state.

The fix is to move the imports to androidx.compose.runtime.MutableState, androidx.navigation.NavBackStackEntry, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. I also change the field and constructor types and replace both route reads with the getter chain. I don't want to add an adapter that wraps the real entry in the old shape, because it would keep a fake type alive for no gain.

The null handling has to survive unchanged. For the title, a null route becomes an empty string and falls through to "Missing Title". For the bottom bar, a null route never hides it, and the match there stays case-sensitive. NotificationRouteObserver needs the same migration, and whatever constructs these observers probably needs checking so it passes MutableState. A test should emit real NavBackStackEntry values covering a known route, a null route, and a route that differs only in case. It should then assert the resulting title and bottom-bar states.